The module no longer compiles. Several helpers in this file, and in the date, hex and sleep-session utility files, exist both as an extension function and as a plain-argument wrapper with the same name. Both forms compile to identical JVM static signatures, so the build fails with platform declaration clashes. Both calling styles need to keep working from Kotlin with unchanged behaviour, and the code must build again.

Each wrapper here, such as appendCrcByte(bytes), isErrorResponse(data, errorByte, expectedErrorValues), isErrorResponse2, isValidResponse, getContentBytes and removeTrailingZeros, just forwards to an extension of the same name. At the top level of a file, an extension on List<Short> or ShortArray compiles to a static method whose first parameter is the receiver. That is exactly the signature of the wrapper. isErrorResponse also has a default parameter in both forms, so the generated $default overloads clash as well. Renaming or deleting either form would break Kotlin call sites that use that style. So I keep both Kotlin names and change only the JVM name of the wrapper with @JvmName, adding an "Of" suffix. Kotlin overload resolution ignores JVM names, so no call site changes. getDaysToSync and other functions without a twin stay as they are.

The same fix goes into the other utility files. There, sometimes the extension is the forwarding wrapper, for example toNibbles and toDate, and it gets the annotation instead. Where two toHexString wrappers would otherwise share a base name, they get distinct JVM names. Any Java callers of these wrappers would now have to use the new JVM names; that still needs a check. Tests should confirm the module compiles and that each wrapper returns the same result as its extension, including the default expectedErrorValues path.